The logo/update header binding extends an opaque base class `Y.d_2`. Its constant and colour fields have misleading names: `windColor` actually colours the background and `tempColor` colours the labels. It should extend the standard data-binding base and use names that say what each colour does, so callers set the right one.

Today `LogoUpdateBinding` extends `Y.d_2` and passes 0 to the base, since it holds no nested binding. It exposes a static `NONE` set to 0. It also has two public ints. `windColor` ends up as the `ColorDrawable` behind `clBackground`, and `tempColor` is applied to `tvLogoSubtitle`, `tvUpdateLabel` and `tvUpdateLabel2`. Nothing in those names hints at background or text. I'm moving the class onto `androidx.databinding.ViewDataBinding`, renaming the constant to `BINDING_INDEX` and the colours to `backgroundColor` and `textColor`. Other binding classes here, such as `DailyWeatherBinding` and `AddToHomeBinding`, are getting the same base and constant rename, so they stay consistent.

`LogoUpdateBindingImpl` has to follow. It overrides `R()`, `U()` and calls `W()` and `a0()`, which become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setRootTag()`. Its mapping call becomes `mapBindings` with 6 slots. Its local copies of the colours take the new names. Any caller that writes `windColor` or `tempColor`, or reads `NONE`, probably still needs updating. The doc comment still says windColor and tempColor and should be reworded too. A test should check that setting `backgroundColor` recolours only `clBackground`, that `textColor` recolours the three labels, and that `tvLogoTitle` is left untouched.